The profile item views start their child screens with bare request codes, 10000 for job-seeker (userType 1) profiles and 20000 for the other branch. The host home pages must match those same numbers in their result handling. This duplication lets the two sides drift apart without notice. Each item should use a single request code owned by the matching home page, so one edit covers every caller.

In ItemPerClrcle, two click handlers put a "kind" of 10007 or 20005 in the bundle and then call context.startActivityForResult with a hard-coded 10000 when userType is 1, or 20000 otherwise. Sibling items do the same: ItemPerAchieve, ItemPerAdd and ItemPerPageArticle. The personal home screen is probably PagePerHomeActivity and the enterprise one PageEnpHomeActivity, and each presumably checks for its own number in onActivityResult. Nothing ties those copies together, so a change on one side silently breaks the refresh on the other. I could put a shared constants holder in the data package, but the code belongs to the activity that receives the result. So I'm referencing PagePerHomeActivity.ITEM_REQUEST_PER and PageEnpHomeActivity.ITEM_REQUEST_ENP. Those constants need to be declared on the two activities, and their own result checks switched to them, which I still have to do there.

The values must stay 10000 and 20000. A renumbering would be a separate decision. The branch conditions are not touched: userType 1 against everything else here, and 1 against 2 in ItemPerPageArticle. The "kind" extras are not touched either. A test should confirm that each user type still launches with the same request code as before, and that the home page still refreshes when the child screen returns.